The login status controller no longer matches the APIs it depends on. The terms-of-service, personalized-ads and viewership-data managers, the client utilities, the UI task sequence and the fragment navigator now have different constructors, listener types, accessors and method names. The controller still calls the old forms. Sibling TV screens are being moved to the new names at the same time, and this controller has to follow so the TV client builds again.

Behaviour must not change:
- The post-login screens still appear only when acceptance is actually required.
- Accepting or declining still clears the listener and moves on.
- The overlay rule for out-of-home users stays the same.
- Signing out still returns navigation to its starting point.

Today the controller builds its post-login sequence from inner tasks. WelcomeStep creates a `TermsOfServiceManager(0)`, installs a `CallbackDispatcher(this, 10)` through the static `setPrivacyListener`, hands the model to a `TermsOfUseFragment` through its `model` property, and skips itself when `isRequired()` is false. The personalized-ads step and the viewership step follow the same pattern. Each builds its manager with a `0` argument and registers an anonymous subclass of a listener class through `setPrivacyListener`. That subclass overrides `onAccept` and `onDecline`, and both clear the listener and call `finish()`. The sequence is kicked off with `start()`, the logged-in path checks `ClientUtils.isUserOutOfHome()`, and sign-out calls `resetNavigation()` on the navigator cast to `FragmentNavigator`.

All of these are now out of step with the classes they call. The managers probably take no constructor argument any more. Their listeners are probably plain static properties rather than setter methods, and the per-manager listener types are interfaces rather than classes, so the anonymous objects can no longer call a superclass constructor. Each manager now has its own meaning-specific name for "is acceptance required", replacing the generic `isRequired()`: `needsTermsAcceptance()`, `needsConsent()` and `needsAgreement()`. The terms fragment receives its helper through `termsHelper` instead of `model`. Related TV files are being migrated the same way: `reportScreenName()` becomes `reportCurrentScreen()`, `isProfileSelected()` becomes the `isSelected` property, and `contentHost` becomes `fragmentNavigator`. So this is one coordinated rename pass, and this controller is the piece that still uses the old shapes.

I want a straight translation, not a redesign. The listener lifetime is the subtle part. Both callbacks must set the static listener to null before `finish()`, exactly as now, so a stale listener never outlives its screen and fires for a later one. Turning the listener into a shared base with a default implementation would be tempting. But the interface has two simple callbacks, and keeping the inline objects keeps the clearing explicit at each call site. WelcomeStep keeps its dispatcher with the same arguments; only the way it is installed changes.

The `canSkip()` conditions carry the sequence's real behaviour, so each negation has to land on the matching manager's new check. Swapping the ads check for the viewership check would silently show or hide the wrong screen. The out-of-home test stays negated: the overlay is hidden only when the user is not out of home. For sign-out, `popToFirstFragment(false)` should replace `resetNavigation()`. I still need to confirm what the `false` flag controls and that popping to the first fragment gives the same end state the old reset did. Likewise, `runNext()` has to begin with the first queued task when called on a fresh sequence, the way `start()` did, rather than skipping one.

Outside this file, the manager classes, `ClientUtils`, the task sequence and `FragmentNavigator` must already expose the new forms. The fragments behind these steps probably need to read their models through the renamed properties too, and that still needs a look. Any remaining callers of the old manager constructors or `setPrivacyListener` elsewhere will need the same treatment.

A test should pin down three things:
- Each step is skipped exactly when its manager reports that no acceptance is needed, and shown otherwise.
- For the ads and viewership steps, both the accept path and the decline path leave the manager's static listener null and advance the sequence.
- Starting the sequence runs its first task, and sign-out leaves the navigator back at its first fragment.